The form rows still call the old ItemStyler from org.welsalor.base.style, and other rows use org.welsalor.base.ui. The styling helper now lives in the view2 package with a different API. SwitchItem and the other rows need to build against that single helper again without changing how they look.

Right now SwitchItem imports ItemStyler from org.welsalor.base.style and adds bottom spacing through ItemStyler.of(contentLayout).setBottomSpacing(12). The sibling rows use the same old entry point, or the copy in org.welsalor.base.ui. I'm consolidating on org.welsalor.base.view2.ItemStyler, where the entry is wrapView and the setters are named after padding. So setBottomSpacing(12) becomes setPaddingBottom(12), with the same value. I'm making it a direct one-for-one rename instead of adding shims in the old packages, because keeping three styler packages is exactly the drift I want to get rid of.

The same edit also touches the switch setup. I'm replacing setBackMeasureRatio(1.6f) with setThumbRangeRatio(1.6f) and keeping the ratio. This probably follows a SwitchButton library update, and it needs a visual check, because a range ratio may not size the track the same way the old back-measure ratio did. RangeSeekItem, CheckBoxItem, ImageButtonItem, WeekdayItem, PasswordToggleItem and MediaAttachmentItem need the same import and method updates. A test or screenshot check should confirm that the switch row keeps its 12 bottom padding and that the switch track looks unchanged.